The event summary repository is out of step with the shared utilities it depends on. Those helpers have been renamed or reshaped: logging, the feature-flag check, the analytics API-response call, and the date parameter used when fetching summaries. As a result, the repository no longer matches the rest of the codebase and probably fails to build. It needs to be brought in line with the current helper APIs. Fetching, marking, deleting and restoring event summaries, and the logging and analytics around them, should keep behaving as they do now.

This repository turns API entries into EventSummaryItems. It fetches summaries for a given number of days, but only when PNB messaging is enabled. It also marks summaries for deletion in the DAO and deletes them remotely, putting items back into the DAO when the delete response calls for it. Along the way it logs through LogUtil.logDebug and LogUtil.logInfo. It checks Feature.PNB_MESSAGING.isEnabled as a property, reports through analyticsWrapper.logApiResponse, and builds the fetch query with NetworkUtils.getStartDate(days). The shared helpers have moved on, and other callers are already being updated. FetchEventSummaryItemsUseCase, ManageSearchViewModel and the onboarding fragment now call isEnabled() as a function, ReportDialogFragment uses LogUtil.info and LogUtil.debug, and the Realm DAO closure uses LogUtil.debug. This file has to follow the same pattern.

The change is mostly mechanical. logDebug becomes debug, logInfo becomes info, the feature check becomes isEnabled(), and logApiResponse becomes trackApiResponse with the same arguments (1, 99, deleteResponse?.code()). I'm keeping every log tag and message string as it is so existing log searches still match. I thought about adding thin wrappers that keep the old names alive. I decided against it because the other files are switching to the new names directly, and carrying two vocabularies would only add confusion.

The risky piece is the date argument. The fetch call currently passes NetworkUtils.getStartDate(days), and I'm replacing it with NetworkUtils.getDateRangeQuery(days). The name suggests it returns a range-style query value rather than a single start date. I still need to check its output format against what the service method expects in that parameter slot. The other arguments stay the same: the timezone offset, page 1, size 50, the "date:desc" sort and the headers. The early return of emptyList() when messaging is off keeps its meaning; only the call syntax changes.

Edge cases to keep intact: deleteResponse can be null, so the safe call on code() stays. The catch on Throwable still logs the stack trace and returns false. Other users of these helpers outside this file still need a look. For tests, I'd pin down three things. First, fetchEventSummaries returns an empty list without any network call when the flag is off. Second, the query it builds uses the date-range value for the given days. Third, a successful delete calls trackApiResponse with the response code and returns true, while an exception returns false.